When the product category request from Flutter fails, Flutter gets no answer and its pending call never completes. Flutter should always receive a reply, an empty one on failure. The success reply should also be delivered from the right thread for the message channel.

Right now `fetchSelectProductCategory` runs the API call and, on success, switches to `Dispatchers.IO` to log the list, build a `FlutterRequestBean` and `FlutterRequestResult`, and presumably send them through `reply`. The `onFailure` branch does nothing, so on a network or parse error the `BasicMessageChannel` reply is never invoked and the Flutter side waits forever. The IO dispatcher is also the wrong place to answer a platform channel. Flutter expects replies on the platform (main) thread, so calling `reply.reply` from a background thread is probably risky too.

I'm switching the success block to `Dispatchers.Main` and having the failure branch call `reply.reply(null)` inside `withContext(Dispatchers.Main)`. A null reply is the simplest signal that completes the Dart future without inventing an error payload. The Dart caller will still need a check that it handles null. A test should fail the service call and assert that the reply is called exactly once, with null, on the main dispatcher.